IntroSelectView, the settings row for choosing the intro (video or image), is hard to read and maintain. It reaches its layout, ids and strings through an AppResources holder instead of the generated R class. Its dialog is built by calling unclear short-named members on AlertDialog.Builder and writing to its internal fields. The sibling views, StartScreenSelectView and LanguageSelectView, are being moved to R in the same way. This view should follow suit and build its dialog through the normal public builder calls. The dialog's behaviour must stay exactly as it is today.

Today the view inflates AppResources.Layouts.view_intro_select and finds AppResources.Ids.open_intro. It reads the two labels from AppResources.Strings.video and AppResources.Strings.image. The click handler builds an AlertDialog through members whose meaning is unclear. It calls builder.a("Intro"), which by its argument is the title. It then writes builder.a.w, x, I and H directly, and the nearby comment names these as the adapter, the click listener and the checked item. After that it calls builder.b(cancel, null) and builder.c().show(). That reaches into the builder's internals, and nobody reading it can tell what it does without digging. StartScreenSelectView already uses setTitle, setSingleChoiceItems, setNegativeButton and create, so this file is the odd one out.

My plan is to switch every resource reference to R.layout, R.id and R.string. I will also turn the builder calls into the public API. That means setTitle("Intro") for the title and setSingleChoiceItems(adapter, selectedIndex, listener) in place of the four field writes. It also means setNegativeButton(R.string.cancel, null) and create().show(). I am not keeping a thin wrapper around the internal fields. setSingleChoiceItems probably sets the same adapter, listener, checked item and single-choice flag in one call, and that is the contract I want to rely on. I should still confirm it sets the single-choice flag that H = true was setting.

The label and value mapping stays as it is: index 1 is video with value 0, and index 0 is image with value 1. Unknown stored ids still fall back to the first entry. A test should check four things: the dialog title is "Intro", the checked row matches the stored preference, picking an item updates the preference and the text, and cancel dismisses the dialog without changing anything. Other views that still import AppResources need a look too, so the migration stays consistent.